App launches that only refresh data, rather than launches started by the user, currently open a session just like real user launches. The session tracker should skip intents whose referrer is a refresh. That keeps session counts honest. It needs to read the referrer type from the launching intent.

Referrer stores its data in one nested bundle under BUNDLE_KEY_BUNDLE_REFERRER. That bundle holds the type, source and detail, so a single removeExtra clears the whole referrer. All of those keys are private to Referrer's companion, so code outside the class cannot peek at the type without fully parsing a Referrer. The app-side check only needs to know one thing: whether the type equals ReferrerType.REFRESH.value. The simplest way to support that is to widen BUNDLE_KEY_BUNDLE_REFERRER and BUNDLE_KEY_STRING_REFERRER_TYPE to internal. Source and detail stay private because nothing else needs them.

An intent with no referrer bundle, or a bundle with no type, should count as not ignored. The null-safe call returns null in that case, so the comparison is false. Tests should cover four intents: one with a refresh referrer, one with another type, one with no referrer, and one whose referrer was removed. Internal only works if the app module shares the module or is a friend module. That build setup probably still needs a look.